When the app hits an uncaught exception, it just dies with the platform's default crash behaviour, and nothing app-specific happens first. We want app-wide handling of such crashes, set up when the application starts. Robolectric tests must not have their JVM shut down by it.

Right now onCreate in PPCarBMapApiApp stores the application context, creates the BMapManager and the ImageLoader, and does nothing about uncaught exceptions. A failure on any thread therefore falls through to whatever default handler the runtime has. The only place that runs once for the whole process, before any activity, is the Application's onCreate, so that is where I install a CrashHandler as the default uncaught exception handler. I pass it the Application so it has a context. A per-activity try/catch would not catch background threads, which is why the default-handler route is better.

The catch is that CrashHandler ends the process with System.exit. Under Robolectric that would kill the test JVM. So I add TestPPCarBMapApiApp, which Robolectric picks up by its "Test" naming convention. It saves the existing handler, calls super.onCreate, and then puts the saved handler back. A test should check that after the test application starts, the default handler is still the JVM's original one.